Several methods in the store class that keep per-device settings and data (automatic mode, history ownership, latest readings, wellness) name their parameter "address". That suggests a hardware address is expected, but the value is really the identifier of the registered device, the same one these methods check with deviceRegistered. The mismatch makes it easy for callers to pass the wrong value and store data under keys that are never read back. The parameters should be named for what they hold. Stored keys and behaviour must stay exactly as they are so existing saved settings and readings stay reachable.

Right now automaticKey, automaticEnabled (both overloads), historyOwned, confirmHistory, latestReadings, saveLatestReadings, wellness and saveWellness all take a String called `address`. Each one either gates on deviceRegistered(address) or builds a storage key such as "automatic:" + accountId() + ":" + address, "history-owner:…", "latest:…" or "wellness:…". The keys go into SharedPreferences or the metadata table. Nearby, the selected device is read from the "selected_device" preference, which reads as an identifier, not a radio address.

The problem is the name. Most of these methods ask deviceRegistered with the same argument, so the value is whatever identifies a registered device. Calling it `address` invites someone to pass a hardware address from a scan result. That would quietly write to a key nobody reads, or fail the registration check and return early, as automaticEnabled(…, enabled) and saveWellness do. I want the parameter named `deviceId` throughout, so the signature says what callers must supply.

I am deliberately doing a rename and nothing else. I could change the key prefixes or add a typed wrapper for device identifiers, and the code hints at both. Changing the key strings would orphan every stored automatic-mode flag, history-ownership confirmation, latest reading and wellness blob, so I would need a migration. A wrapper type would touch every caller for little gain. Java parameter names are not part of the call contract, so renaming them leaves callers compiling unchanged. The concatenated keys stay byte-for-byte identical, so nothing already stored is lost.

The behaviour inside these methods stays the same. automaticEnabled still defaults to true once the device is registered. historyOwned still defaults to false. confirmHistory still throws "Esperá la conexión a tu cuenta" when the device isn't registered. latestReadings and wellness still return an empty JSONObject when nobody is signed in. saveLatestReadings still returns without writing when the device isn't registered or when neither heartAt nor oxygenAt is positive, and it still keeps a newer stored timestamp over an older incoming one. Failed commits still throw the same IllegalStateException messages.

The rename changes no code outside this file, but I should look through the callers. Any place that currently passes something other than the registered device identifier, such as a Bluetooth address taken from a connection object, is now clearly a bug and should be checked. I should also check whether deviceRegistered and any neighbouring methods use a different parameter name, so the naming is consistent across the class.

Since behaviour does not change, tests should lock in that it stays the same. One test should confirm that data saved through saveWellness and saveLatestReadings for a registered device reads back through wellness and latestReadings with the same identifier. Another should confirm that automaticEnabled returns true by default after registration and false for an unregistered identifier. A third should confirm that confirmHistory followed by historyOwned returns true. It is also worth asserting that saveLatestReadings with both timestamps at zero or below leaves existing readings unchanged, and that an older heartAt does not overwrite a newer stored one. Together these show the key formats and guards survived the rename.